The finance statement's "declaration anomaly" dialog can open too narrow on some screens, which squeezes the explanation text so it is hard to read. The dialog should always be at least 240dp wide, and the existing test should catch it whenever it opens narrower.

The finance statement test taps the "2024年4月增值税申报异常" entry and waits for the cause text about invoiced amount not matching declared income. It then dismisses the dialog through left_txt and confirms the entry is gone. Nothing checks how wide that dialog actually opens. The order status dialog has the same problem, and I am pinning it there with a 240dp minimum width measured from the root view. That makes this dialog's width probably come from wrap_content or a shared dialog style, so it follows its content and can collapse.

In the test, I take the root view of content_txt after the cause text shows and assert its width is at least 240 times the display density. Measuring the root view covers the whole dialog window, not just the text. Converting through density keeps the check working across devices. The layout or dialog setup behind this dialog still needs a look, so that the fix sets a real minimum width and does not depend on how long the text is.